When "Remember" is unchecked on the login screen, the password is still written to the saved account preferences. It is only hidden from the field the next time the screen loads. Users who opt out of remembering expect their password not to be kept at all. Only a checked Remember should leave the password in storage.

Right now SaveAccount always writes the trimmed password into the "Account" preferences, whatever cbRemember says. The doc comment on ReadAccount admits this: with Remember unchecked, the stored password is cleared from the field after loading, "even though SaveAccount always writes it". So the opt-out only affects display, and the value stays in storage. I can't fix this in ReadAccount, because that is after the fact. The fix belongs where the value is written. SaveAccount should store the trimmed password when cbRemember is checked and an empty string otherwise. Storing an empty string, rather than removing the key, keeps the read path simple, since ReadAccount probably reads "Password" with a default anyway. This also overwrites any password saved earlier. The login click handler already passes the field text to LoadThread before calling SaveAccount, so the login itself still gets the password. I'll update both the ReadAccount comment and the comment near that call.

The test should destroy the activity with Remember set to either value and check the stored "Password". It should be "secret" when remembered and empty otherwise. It should still confirm that the username is restored in both cases.